The network response handlers in the shop app each build a status message string on failure and on success, then call Logger.doNothing() without ever passing that string along. The code looks like logging but does nothing, and it leaves unused locals in IncomeApplyHandler and its sibling handlers. These dead statements should go, so the handlers contain only the real work: toasts, dialog dismissal and the super calls.

In IncomeApplyHandler, both onFailure overloads and onSuccess concatenate a message from the status code plus responseString or errorResponse. Each then calls Logger.doNothing() and never uses the string. The only visible effect is the string allocation. The cause is a no-op logging hook that is left over, and the same pattern repeats in IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler, ZujiCollectHandler, BankListResponseHandler, AddItemResponseHandler and probably more handlers. I could point the string at a real log call, but nothing reads it today, so I delete the local and the call outright.

The isAdded guard, the server_error toast and the super delegation stay exactly as they are. Once the calls are gone, the Logger import is unused in each file, so I drop it. Whether Logger.doNothing itself can be deleted depends on other callers, and that needs a project-wide search. A test should check that each handler still shows the toast on failure and still delegates to super on every path, and that it returns early when the fragment is detached.